The member record list crashes on a successful page load when the response carries no result object. It should instead fall back gracefully to the existing empty-page behaviour, hiding the list and showing the empty view, so users see a blank state rather than a crash.

In the success branch of the page load, the code reads responseResult.resultObject.total before anything checks whether resultObject is null. The next condition already guards resultObject != null before touching rows, which suggests a null object is an expected case. Yet the total read three lines earlier throws first. In the empty-page branch, Integer.valueOf(countStr) is also applied unconditionally when adapter is non-null. I make countStr null when resultObject is null and require countStr != null before the count comparison. A null result then falls into the else path, which hides the list.

I keep the existing structure rather than returning early, so pageIndex and successful behave as before. Integer.valueOf still throws on a non-numeric or empty total. I am leaving that alone here, but it probably deserves a look. A test should feed a success response with a null resultObject, with the adapter both null and non-null, and confirm there is no exception and the list is hidden.